The project fails to compile on our Java language level. Several anonymous classes and non-static inner classes declare static helper methods, which that level rejects. The build needs to succeed again without raising the language level and without changing what these helpers return.

In this adapter, an anonymous class declares sampleIndex, noopTrace, sampleTimestamp, sampleTag and noopCheck as static, and noopTrace is called from inside that class's body. Before Java 16, an anonymous class may not declare static methods, so compilation stops here. The same pattern appears elsewhere: anonymous Parcelable creators, TextWatchers, layout managers and callbacks, and also non-static inner classes such as CheckInData.Additional. I could raise the source level to 16 or later instead, but that is a build-wide decision that probably affects other modules and tools. Dropping the static modifier is local and keeps behaviour the same.

The methods use no static state and either return constants or do nothing, so making them instance methods changes nothing at runtime. Unqualified calls and calls such as this.getScaleFactor from inside each class body still resolve. For named inner classes like Additional, any outside call written as Additional.getRatio would break, so those call sites still need a look. A successful compile at the current language level is the check that matters.